The contact list crashes when a contact has no last name, because the name-length check fails on a missing value. Also, contact photos loaded from the recruit download endpoint show the placeholder or failure image instead of a clean view. Rows should render without crashing and without those stock images.

Right now `fullname` comes from `contacts?.lastName`, so it can be null. The truncation check forces it with `!!` before comparing the length to 35, which throws an exception whenever a contact has no last name or `contacts` itself is null. Replacing the force unwrap with an explicit null test and then the length comparison keeps the behaviour for real names. A name of exactly 35 characters still gets "..." because the comparison stays `>=`. A null name now falls into the else branch. That branch probably reads the value again, so I still need to check how it handles null so that it does not print "null".

For the photo, the `DraweeController` is built from the download URL. Before assigning it, I clear the hierarchy's placeholder and failure images so that a default or broken image does not flash or stick when the request is slow or fails. Setting them per bind also covers recycled views.

A test should bind a contact with a null last name and confirm there is no crash. It should also check that names of 34, 35 and 40 characters truncate correctly.